The treasure log adapter opens the treasure list detail screen on a chosen tab by passing bare numbers 1 and 2 as the "type" extra. These magic values can drift from what the list screen expects. Tie the tab choice to the list fragment's own named type values so the two can't disagree.

Right now, when the participation period or the old-timey announce view is clicked, the adapter builds an intent for TreasureListDetailActivity and puts "type" as the literal 1 or 2. The receiving side interprets those numbers somewhere else, probably in TreasureListMainFragment, so the meaning lives in two places and nothing connects them. If the fragment's numbering ever changes, the adapter quietly opens the wrong tab. I'll reference TreasureListMainFragment.TYPE_NEW and TYPE_OLD instead. That means importing the fragment and checking that those constants exist there with values 1 and 2, so runtime behaviour stays the same.

The broadcast intent factory gets the same treatment for its login result codes, which will now point at AccountActivity's constants. For other click ids the switch still falls through without setting "type", so the default-tab case is unchanged. A test should assert that each view id produces the matching fragment constant in the intent.